When the server sends back a reply that can't be parsed, for example one missing UserMessage or ExceptionMessage, the physical progress form stays open. Nothing tells the caller, so the user is left waiting with no message. Separately, when a request fails with an exception that has no message, the error log call itself can blow up. Bad replies should be reported like any other server failure, and logging should cope with message-less exceptions.

In doInBackground, every catch block passes e.getMessage() straight to Log.e. getMessage() can return null, and Android's Log.e probably rejects a null message. If it does, the handler meant to absorb the failure throws from inside the background task. I'll wrap each call in String.valueOf so a missing message logs as "null". mIsException is still set in each catch. In onPostExecute, a parsed reply ends in this.mContext.finish(), but a JSONException thrown before the flag is written goes only to printStackTrace. The form stays open and mListener is never called. That path is the one case that gives no feedback at all, because the mIsException branch already calls onServerFailed.

The fix is to call this.mListener.onServerFailed() in that catch block and update the comment to match. I'm reusing the existing listener method rather than adding a new callback, so callers need no changes. The form should still stay open on a parse failure. The Financial, SiteVisit, FileManager and Bills services follow the same pattern and get the same treatment. Tests should cover three cases: a reply lacking UserMessage calls onServerFailed and does not call finish; a well-formed reply still finishes without calling it; and an exception with a null message leaves mIsException true without throwing.